Before the user has saved any silent hours, the receivers crash whenever they check the silent-hours table. The reminder, time and status announcements then never run, and on boot the settings service may never start. Until silent hours are configured, nothing should count as silent and every announcement should go ahead as usual.

The receiver reads the "silentHours" preference, which defaults to an empty string, and splits it on commas. It then indexes silentHoursArray[hour] and calls charAt(day) to decide whether a reminder may be spoken. With nothing stored, the split gives a single empty entry. charAt on an empty string throws for any day. For any hour position past 0, the array index throws first. TimeReceiver and StatusReceiver run the same lookup, so they fail the same way. The boot test I add will check that unstored silent hours do not stop settings from starting.

I plan to guard the lookup by treating an empty first entry as "no hour is silent" and short-circuiting before the index. I could default the preference to a full table of zeros, but that would mean writing out the table's exact shape in many places. The empty check is simpler. A table that is set but malformed can still throw. I'll update the three comments to match and add a test that boots with silentHours set to "" and asserts the settings start.